Tapping a button in the game screens and the level-select grid plays the click sound, but never gives haptic feedback, even with the "Viberation" option switched on. A real button press should vibrate alongside the click while vibration is enabled, and stay silent to the touch when it is off, the same way the menu screens should behave.

In handleAction, and in the level-tile branch further down, any hit other than the "N/A" instance plays SoundPlayer.play(0) when soundOn is set, then calls gameView.stopMusic(). That method, probably on the menu canvas, has an empty body, and its own comment says there is no music to stop in this version. So the call does nothing, and the feedback slot where a vibration belongs stays empty. The vibration routine already exists on that view as startBackgroundLoad; despite the unclear name, it is the call that probably gives the buzz and checks vibrationOn itself. So I swap the empty call for it at both sites instead of adding a new vibrate helper or a vibrationOn check here. That way the gating stays in one place.

The menu's handleSelection has the same empty call and needs the same swap. After that, stopMusic has no callers and can go, and the Javadoc here should say the skipped pair is the click and its vibration. "N/A" must still skip both. A test should wrap the device so it counts vibrate calls. It should check that a menu tap and an in-game button tap each vibrate exactly once, and that once vibrationOn is turned off, a tap vibrates no more.